Several data-binding classes, including the delete-bill dialog's binding, look up their font-size dimensions through a separate holder class, `DimenIds`, with an unclear name and package, not through the app's own resource table. The text sizes the dialogs apply should come straight from the app's declared dimension resources, so they always match what the resource files define. The delete-bill dialog's sizing rules for "small", "medium" and any other font-size setting should stay exactly as they are. Only the source of the resource identifiers should change, and every other dialog using the holder needs the same treatment.

`DialogDeleteBillBindingImpl` picks text sizes for three views from `viewModel.typeFontSize`. For the title view, `mboundView2`, "small" gives textSizeSmallTitle, "medium" gives textSizeLarge, and any other value gives textSizeMedium. For `mboundView4` and `mboundView6`, "small" gives textSizeSmall, "medium" gives textSizeMedium, and anything else gives textSizeDefault. The medium-branch results are computed under the dirty-flag masks 0x10, 0x10000 and 0x400. The small branch, which falls back to that result, sits under 0xe. Every one of these calls passes an identifier taken from `DimenIds` to `getResources().getDimension(...)`.

The trouble is that the identifiers come from that separate `DimenIds` class and not from `com.privator.metabank.R`. The file already imports `R`. A parallel table of ids is one more thing that has to stay in step with the generated resource table. If it ever drifts, `getDimension` resolves the wrong dimension or throws for a missing resource. The binding should refer to `R.dimen.textSizeSmallTitle`, `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium`, `R.dimen.textSizeDefault` and `R.dimen.textSizeLarge` directly. Then the `DimenIds` import can go.

I could instead fix up `DimenIds` so its fields forward to `R.dimen`. That keeps a redundant layer for no benefit, and the name tells a reader nothing. Pointing straight at `R.dimen` is the convention the rest of the binding already follows for `R`, and it lets the build check that each dimension name really exists. I am leaving the ternary structure, the dirty-flag masks and the variable names alone, even though some names are long and one (`...TextSizeMediumViewModelTypeFontSizeTextSizeDefault`) actually holds the large/medium title choice. Renaming them here would mix an unrelated cleanup into what should be a one-for-one swap of identifiers.

The edge case worth checking is whether every name used has a matching entry in the dimension resources, with the values the dialog is meant to use. If `DimenIds` ever pointed at something other than the same-named `R.dimen` entry, the switch would change visible sizes. I need to confirm each of the five names resolves to the dimension the comments describe. The fallback behaviour for values other than "small" and "medium" still follows the existing conditions, so nothing there changes.

The same replacement is needed in the other bindings that use the holder. These include the vehicle-type dialog, the account-list dialog and the authentication-progress dialog. They also use textSizeExtraSmall and textSizeXLarge, so those dimensions must exist under `R.dimen` too. Further files probably share the pattern. I need to search for every remaining `DimenIds` reference before I remove the class, or it may simply end up unused.

For testing, a UI or instrumentation test should inflate the delete-bill dialog with `typeFontSize` set to "small", "medium" and some other value. In each case it should assert that the title and the two body views report text sizes equal to `getResources().getDimension` of the expected `R.dimen` entries. That pins down both the mapping and the identifier source. It is also worth checking that changing `typeFontSize` after binding updates the sizes, which exercises the dirty-flag paths.